When a local request names a user other than the one logged in, the handler bails out early, so the rest of the handling (and probably the reply) never happens. When authentication fails or a request is repeated quickly, the handler can still report success or open the target application. Mismatched or unauthenticated requests should finish normally, report failure, and never launch anything.

Right now, if a session exists and `session.getUserName()` does not equal `username`, I show the login-failed dialog and return. That skips the rest of the method, which probably includes sending a result back. In the other branch I call `authenticate` but set `sameUsername = true` no matter what it returns. So later checks treat a failed login as the right user. On top of that, a repeat of `lastRequest` within 500 ms sets `succeeded = true` without looking at who sent it. The `targetApp` branch calls `launchApplication` whenever an app was resolved.

I'll drop the early return and let the method run through. `sameUsername` will carry the real outcome: the name match for an existing session, or `succeeded` from `authenticate`. The duplicate-request shortcut will report `sameUsername` instead of true, and launching will also require `sameUsername`. I keep the dialog, and failure now reaches the normal end of the method, where I expect the reply is written. The sync branch before the launch still needs a look, because it is not gated the same way.

Tests should pin down four cases. A mismatched user gets the dialog, a failure result and no launch. A failed authentication never launches. A quick repeat of a failed request is not reported as success. A matching user still launches.